The Parcelable creators in this package parse their fields through a local ParcelReader helper. The helper's method names vary between files, so the same step is readHeader in one creator and readObjectEnd in another, or checkEnd, ensureAtEnd and finishHeader. The creators should use the standard Play Services SafeParcelReader instead, so that the format is parsed the same way everywhere and the code is easier to maintain.

This creator reads a header to get the object's end offset. It then loops while dataPosition is below that offset, switching on the low 16 bits of each field header. Ids 1, 2 and 3 are read as strings, other ids are skipped, and missing ones stay null. It finishes with an end check and builds a zzmn from the three strings. All of it goes through ParcelReader, whose names differ from file to file for the same operations. The sibling creators use readObjectEnd or readHeader, and checkEnd, ensureAtEnd or finishHeader. I'd rather not rename those inconsistent wrappers. The real safeparcel API already defines this format, so I'll import SafeParcelReader and map the calls: validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

The control flow stays the same. Only the calls change, so the loop bound, the field ids and the null defaults keep their behavior. The other creators get the same swap, including readLong and createParcelable where they read those types. Whether ParcelReader is still used anywhere after that needs a look before it can be removed. A test should write a parcel with fields 1 to 3 plus an unknown id, then check the strings come back, that the unknown field is skipped, that omitted fields are null, and that a truncated parcel is rejected by validateObjectHeader.